Every generated view binding class repeats an explicit cast on each child-view lookup, such as `(TextView)` or `(Spo2Histogram)`, even though the declared field type already says what is expected. This noise makes the bindings harder to read and review. The lookups should read cleanly, with no change in binding behaviour or error reporting.

Right now each required view in `ItemSpo2HistogramBinding` is fetched with `ViewBindings.findChildViewById(root, id)`, cast by hand to its declared type, and null-checked. If the result is null, `missingId` breaks out so the error can name the offending id. The casts are pure redundancy: the local variable's type already says what is expected. I want the lookup helper to infer its return type from the assignment target. That probably means it is a generic method bounded to `View`, and I still need to check its signature. If so, `date`, `latestData`, `spo2hChart` and `title` can drop their casts.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view under `spo2hChart` that isn't a `Spo2Histogram` still throws `ClassCastException`, and the existing comment remains true. Null still means a missing view, and `container` is still the root cast explicitly to `ConstraintLayout`, since it isn't a lookup. The same cleanup belongs in the sibling bindings like `StressItemBinding`, `ItemSleepBinding` and `ScanItemBinding`. Tests should pin three things: a correct layout binds, a missing id throws naming that id, and a wrong view type still fails with a cast error.